On the home tab, the options menus open from content items use the wrong menu variants. The Tiin detail action for a song-style item currently shows the share/cancel menu, and the news share action for a video-style item shows the share-target menu. Each action should open the menu that fits its item type, so users see the options that belong to that content.

In TabHomeFragmentV2, onItemOpenTiinDetail maps a HomeContent, or the HomeContent wrapped in a HomeSection, to a ShareTarget through TabHomeMapper.toSongItem. It then calls MoreOptionsDialogs.showShareCancelMenu. onItemOpenNewsShare maps the content to a ContactItem through toVideoItem and calls showShareTargetMenu. The menu helpers are being re-typed: showShareCancelMenu now takes a Movie rather than a ShareTarget. So passing a ShareTarget to it stops compiling, and that menu was never the right one for this item anyway. The ShareTarget is meant for showShareTargetMenu, so the Tiin detail action moves there. The news share action moves to showShareOnlyMenu for its ContactItem.

I keep both branches of each handler in step, the direct HomeContent branch and the HomeSection-wrapped branch, so the two entry points behave the same. I'm not adding a cast or an adapter to keep the old calls. The mappers already produce the right type for each menu. I still need to check that showShareTargetMenu has an overload that accepts a ShareTarget, and that showShareOnlyMenu accepts a ContactItem with this fragment as the listener. Other callers of showShareCancelMenu that still pass a ShareTarget probably need the same treatment. A test should check that each handler, for both item shapes, opens the expected menu and that ViewTracker is still flushed afterward.